The Robolectric activity tests leak static state from one test to the next, even though each test gets a fresh application. The preferences singleton keeps pointing at the first test's application. The bound click listeners' one-click-per-frame latch stays shut when a test ends mid-frame. Tests then pass or fail depending on run order. Every test should start from a clean app state.

Right now each test class handles leftover static state on its own, and none of them covers it all. AlbumActivityTest has a static openClickLatch helper that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. EditCropActivityTest borrows that helper. SplashActivityTest and MainActivityTest null out AppPrefs with setInstance(null) and call onCreate on the application again. The other activity tests do neither. The cause is the same everywhere: Robolectric builds a new application for each test, but static fields live on in the shared sandbox.

Instead of copying both resets into every setUp, I'll put them in one shared reset helper. Each test's setUp calls it first, so the preferences and the click latch start clean before any activity is built. AlbumActivityTest's own helper goes away. Its setUp and EditCropActivityTest's setUp switch to the shared one, and the setUps that now call it declare throws Exception. This also affects tests inside a single run. A test that clicks the same bound listener twice has to idle the main looper between the clicks, as MainActivityTest's rate-button test will do. What the suite should pin down is that each test passes whether it runs alone or after any other test.